The visitors list presenter refers to the shared request factory by its old field name. That name no longer matches how the factory is exposed to user list presenters, which is being unified across the app. Update this presenter so it keeps compiling and still fetches visitors exactly as before.

Today initRequest builds the visitors request through reactiveRequestFactory. It calls getUserVisitors with a page size of 40, the fragment's photo size (or null once the view is gone) and an offset of pageNumber * 40. It wraps the call in SingleDoFinally with SwitchRunnable(15, this) and then maps the result through VisitorsResponseMapper. The factory field is probably inherited from UserListPresenter, and it is being renamed to requestFactory. Once that happens this reference will not resolve. VisitedUsersPresenter has the same pattern and needs the same rename. The widget's remote views factory also moves to the renamed coreComponent field.

I only swap the field reference. I could add a local alias or keep a deprecated getter, but that would leave two names for one object. Keeping the rest of the chain untouched matters: page size, offset, photo-size fallback, SwitchRunnable id and mapper stay identical. A test should confirm that getUserVisitors still receives 40, the photo size and pageNumber * 40 from the shared factory.